The report module's Robolectric tests each log in through their own helper path. The response builders, the "start the next activity" helper, and the login itself live in the report test helpers, apart from the marktool shell's login support. As a result, the report tests do not sign in the way the app shell does, and they keep a second copy of helpers that can drift. The report tests should use the shell's shared login helpers and go through the same stub server as the rest of the test. That way a login reflects the real session the report screens depend on.

Today the home-report tests call ReportTests.login() with no arguments. They take the ok and fail response builders from ReportTests as static imports. The login step never sees the test's ServerRule, so whatever it sets up cannot be served by the same stub server the test uses to answer userModuleRight, getManageClazz and the other calls. Sibling tests also carry ReportTests.startNext, and some build their launching Activity by hand through Robolectric. The marktool shell already has a ShellLogin helper with ok, fail and startNext. The report copy is a duplicate, and login probably needs the server to reply to whatever the shell asks for during sign-in.

My plan is to pass the rule into login, as ReportTests.login(server), keeping the role-taking form as login(server, "headmaster") for the list tests. In this class I swap the static imports of ok and fail to ShellLogin. Other report tests switch to ShellLogin.startNext, and in one test to ShellLogin.start for activities with an intent. ReportTests keeps what is report-specific: EDU, PCI, showModule, text, screen and sent. I am not moving everything into the shell class, because the report URL constants and view probes only matter here.

One ordering case needs care. In failedModuleRightShowsNetworkError the failing userModuleRight reply is registered before login. I have to check that the shell login doesn't itself hit userModuleRight and consume or override that stub. The same check applies to the tests that register replies after login. The assertions stay as they are. The home test should still pin down that the ksbg_home module shows a ReportContainerFragment, that the right-based choice yields a ReportListFragment, and that a failed userModuleRight request still produces the network-error prompt.